The J33 student-list suite should cover only the students' and teachers' lists and a profile, as the report screens open them. Today it also removes a student: it deletes Neha Joshi from the list, confirms, and checks that she is deactivated and gone. That test depends on seed data that is being reshaped for the new report-chart tests, where the same data has to stay stable. This suite should stop mutating it, and its description should say what it covers.

Today `aStudentRemovedFromTheListIsDeactivatedAndLeavesIt` opens the Academic student list and taps `ic_delete` on Neha Joshi's row. It confirms the `AlertDialog` found through `ShadowDialog`, waits for "Successfully deleted", and expects a `deactivatedUsers` record with studentId 1101 in `StubServer.store()`. It then waits for Neha to leave `Screens.visibleTexts`. The other tests in the class only read: lists and a profile with "9000000001", "Riverside Public School" and "Vijay Rao". The class comment still names removal, and teachers are missing from it, though the suite imports `TeacherListFragment`.

The stub data is changing across the suite. GroupStudentTest moves its removal to "Chess Club" (group 4) so Robotics Club (group 2) keeps Tara. Its contact search now uses Asha rather than Neha. LiveCalendarTest switches its user to sunita. ReportChartTest reads batch attendance charts from this same data. Neha probably no longer fits the shape the chart tests need, and deactivating a student here is the one write this suite makes. I drop the test rather than repoint it at another student. Removal from a report list is probably covered elsewhere, but I still need to check that before relying on it. Repointing it would also tie this suite to whichever record the charts leave alone.

After removing the test, the unused imports go too: `Dialog`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `Screens`, `StubServer` and `assertNotNull`. The class comment changes to "the institution's students, as the report screens open them, and its teachers: the lists and a profile". The remaining tests should still pin the list contents and the profile fields exactly as before.